The presenter tests never go through the app the way a user does. They put hand-made rows straight into the Room database, set a conference id in preferences, and host the fragment by a bare screen code. That proves the adapter can sort rows, but it does not prove that a signed-in user who taps the accepted cases or accepted abstracts tile sees the right presenters in the right place. I want the accepted cases test to start from sign-in with synced data, open the tiles from the main screen, and capture a screenshot. The sibling tests are being moved to the same approach.

Today `acceptedCasesShowSinglesFirstThenEachParentsTable` saves conference "c1" through `BaseAppClass.getPreferences()`. It parses a static `PRESENTERS` JSON string into `PresenterListItem` rows and inserts them with `presenterDao().insertAll`. It then shows screen code "ACCEPTED_CASES" in a bare `ScreenHost.host()` with an empty Bundle. The asserts check an item count of 2, a single speaker at row 0 and a parent session table at row 1. None of that passes through sign-in, sync, `MainActivity` or the tile navigation. A broken tile mapping or a sync that drops the `parent_id` link would still pass.

The need is to cover the whole path a user takes. I'm using the `ProgramRun` rule, as the meals, video and key people tests now do. `program.signIn()` returns the `MainActivity` and `program.openTile(main, "nav-accepted")` opens the tile. `ProgramRun.rows(screen, 1)` then gives me the list once it holds its row. The data then comes from whatever the sign-in run syncs, not from fixtures in the test. So the assertions have to use names that synced data probably contains: "Poster session A" and "Dr. Kiran Das" for cases, and "Dr. Nisha Rao" for the abstract. I'll confirm those against the data the rule serves.

I could keep the direct-insert helper and point it at a real `MainActivity`. But that would still skip sync, and it would not match the sibling tests. Going through the tiles also lets one test cover both accepted cases and accepted abstracts. The tiles share the presenter screen, split by type, so checking both in one flow is natural.

What the test should pin down is this. The first row on the cases tile is the session table, and it includes its child presenter "Dr. Kiran Das" under "Poster session A". The abstract author "Dr. Nisha Rao" must not leak into the cases table, which is why there is an `assertFalse`. Then I press back and call `program.content(main, screen)`, which probably waits until the main content is back before the next tile opens. After that, "nav-abstracts" must show "Dr. Nisha Rao" at row 0. I'm dropping the exact item-count assertion because the synced data set isn't mine to fix row by row. I'll only wait for at least one row. A screenshot named "cases" records the rendered table. That needs `@GraphicsMode(NATIVE)` and a fixed qualifier of w360dp-h640dp-xhdpi so the images stay stable, as in the other tests.

`syncedDeletionRemovesThePresenter` stays a data-level test. It still inserts straight through `presenterDao`, but `PRESENTERS` goes away, so I'll inline the single abstract row 'a1' it needs. Its deletion of `recordId` a1 still applies.

The imports change to match. `Bundle` and `BaseAppClass` are no longer needed. `Fragment`, `MainActivity`, `ProgramRun`, `Rule`, `Config`, `GraphicsMode` and `assertFalse` come in. `TypeToken` and `RoomDb` stay for the deletion test. `assertEquals` may end up unused, so I'll check that. I'll also add a class comment describing the two tiles.